The view binding classes for layouts such as force_upgrade import their ViewBinding interface and child-view lookup helper from odd local packages instead of the standard AndroidX view binding library. They should use the AndroidX types consistently, so the bindings match the library's contract and build against it.

ForceUpgradeBinding implements a ViewBinding imported from a package named binding. It looks up update_app and update_text through DrawableResourceIds.findChildViewById from a util package. That helper's name is unclear for a view lookup, and sibling bindings import the same pieces from yet other packages, such as q5 and qi in AccountDeleteBinding. The fix is to rely on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. Writing a local shim would only keep the inconsistency alive.

The lookup logic stays as it is. The id is set before each lookup, a null result breaks out of missingId, and the casts to BribeRelButton and TextView are unchanged. Every other generated binding in the package needs the same swap, and the viewbinding dependency probably needs a check in the build. After that, the old helper classes may have no remaining callers. A test should confirm that binding a layout with a missing update_text still reports that id.